The "my orders" screens in the user module, which list the sports and the digital-lottery plans the account has bought (filtered by state and loaded a page at a time), cannot load. The order list model refers to a reactive stream type under an unclear name, `z`, and calls order API methods by names that no longer match. It should hand the list a proper RxJava stream, fetched from the current order endpoints, so both order tabs can page through purchases again.

Right now `OrderListModel` declares both `requestSportsExpertPlans` and `requestDigitalExpertPlans` as returning `z<HttpResult<PageRecord<List<...>>>>`, imported as `io.reactivex.z`. That name is unclear, and the rest of the module is moving to `io.reactivex.Observable`. It also calls `getSportsExpertPlans` and `getDigitalExpertPlans` on `ExpertOrderApi`. The order endpoints there are probably named `getSportsExpertOrders` and `getDigitalExpertOrders` now, in line with the subscribe model moving to `getSubscribedExperts`, but I still need to check the interface. I'll switch the return types and imports to `Observable` and call the order-named methods. I won't add aliases on the API that keep the old plan names, because those names would suggest these endpoints return catalogue plans rather than the account's purchases.

`OrderListContract.Model` has to change in the same step, since it declares the same `z` return types. Its parameter names (number, states, size) don't match the model's (state, pageSize, pageNum). Java binds by position, so that's harmless, though it is confusing. The query map stays as it is: state, pageNum and pageSize as strings in a `HashMap`, where insertion order doesn't matter. A test should pin that each method sends exactly those three keys, with the numbers stringified and the state passed through as given, and that each method hits the matching sports or digital order endpoint.